The app receives an ad configuration from the server, and today nothing makes sure it behaves as intended. Each ad should appear in its proper place: just before the latest lesson, on the home page's next-day card, as the first discovery card (only on a later visit, not the first one), and on the Me tab. Its button should do what its type says: open an app store page, share the ad image to a WeChat friend or to Moments, or copy text and open WeChat. A closed ad should stay closed until the server publishes a newer version of it. Users who dismissed an ad should not keep seeing it, and updated ads should reach them.

The test class already drives the app through Robolectric. It covers notifications, sharing and the file provider, and it ends with a check that a shared image goes through the app's fileprovider authority. AppStartTest.newProcess simulates a cold start by clearing static state through reflection: the loadingShown flag, the PreferenceUtils preferences and the AccountManager user. AppDataCache is not in that list. Its singleton, and any ad config it holds in memory, therefore survives a simulated restart, so a test of "later visits" or of launch-time syncing would read stale cached state. The first change is to reset AppDataCache's instance field there as well, so that each new process loads the config again.

The behaviour I want to pin down on sync is the merge. The launcher fetches AdConfig from the service and combines it with the locally saved copy using each entry's updated_at. To test this I read the server's current timestamps for types 1 and 2, then seed the cache with two entries. Type 1 gets an older updated_at with needShow false. Type 2 gets the same updated_at as the server, also closed, with showIndex 1. After a new process and a launch, I wait until type 4 appears in the cache, which tells me the sync has finished. Then the checks are: type 1 shows again because the server's copy is newer; type 2 stays closed and keeps showIndex 1; type 3, which was never seen locally, shows. Comparing by timestamp is better than replacing the local copy with the server's, because a plain overwrite would lose the user's dismissals. Keeping the local copy whenever it exists would never let an updated ad return.

For placement I use visible text instead of view internals, since each slot draws its own card. From the main activity I move the lesson pager to its last page and expect "岛上夜读" on the next-day card. The Me tab should show "岛上书签". The discovery tab on a first visit must not yet show "把岛读分享给朋友". Once the share icon is visible I know discovery has rendered, so that negative check means something. After a new process the same text should appear as the first discovery card. A third process checks slot 1: once the pager has more than one page, stepping back one from the current item should show "岛上读书会". I save a screenshot of each slot so the layouts can be reviewed.

For button actions I call a click handler on MainActivity directly with each config entry, so that finding ad views does not get in the way. Type 2 should start an activity whose data is the market details URI for com.example.nightreading. Type 3 should share the image to a WeChat friend, which I observe as the share_success toast. Type 1 should put "岛上读书会" on the clipboard and then start an activity in the com.tencent.mm package. WeChat has to be installed in the shadow package manager first, otherwise the share paths probably fall back to something else.

The Me tab's ad goes through the real view. I open the tab, click tv_ad_button and expect the Moments share toast. After that the stored type 4 entry should have needShow false, and the tab's tv_ad_title should no longer be shown. This covers an edge case the merge test does not: a dismissal has to be written to the cache at the moment of the click, not only kept in the UI.

Some of these actions finish asynchronously, so I wait briefly with TestServer.until before reading toasts and screenshots. The test server's ad payload probably also needs entries for types 1 through 4 with the titles, store link and images listed above. I still need to check that fixture.